Several classes under the "me" screens carry misspelled names: CommentForunFragment, CommentFroumAdapter and MenuAdapetr, plus an adapetr field. They make the code harder to search and read. The classes should be named correctly everywhere they are used, including the tests, and behaviour should not change.

The forum-comment tab is a fragment called CommentForunFragment. It builds a CommentFroumAdapter over its mData list and appends pages from userCommentData with type 2. MyCommentActivity creates it in its fragments array and dispatches onDelete to it through an instanceof chain. MeTest imports it and looks up its page to check the recyclerView row text. MenuSettingActivity uses MenuAdapetr through a field named adapetr. Nothing is broken; the names are just typos. Since the fragment lives in its own file, renaming it means moving that file.

I rename each class and every reference at once: the imports, the field type, the constructor call, the instanceof check and its cast, the Javadoc on CommentForumBean, and MeTest's import and page lookup. I leave logic, package names and the order of fragments alone. The adapter files themselves also need renaming, and I should grep for any remaining references, such as layouts or reflection, that still use the old names. The existing MeTest assertion covers this: the forum page still loads one comment reading "写得很用心".